The tag list form field keeps its own copy of the selected tags alongside the value its base form field already stores. The two copies can drift apart, so tags rendered when the views attach may not match the field's real value. There should be one source of truth.

Right now `TikTagListFormField` has a private `currentValues`. It starts from `tagListFormFieldDescriptor.defaultValue` and is overwritten in `setValue` right after `super.setValue(values)`. `setViews` then replays `currentValues` once the container exists. The base class already receives every value through `super.setValue`. So `currentValues` probably duplicates the inherited `value`, and any path that changes the base value without going through this override leaves the two out of step. I'll drop the field and have `setViews` render `value?.let { setValue(it) }`. I won't keep the field and try to sync it more carefully, because one stored value cannot drift.

The main thing to check is that the base class starts `value` from the descriptor's default value. Otherwise the default would stop being drawn when the views attach. I still need to look at the superclass to confirm this. Nothing else in the class refers to `currentValues`. A test should cover three cases. A value set before `setViews` is rendered once the container attaches. The descriptor default shows up when no value was set. The rendered tags match `value` after later updates.